Every feature test class (Connects, Agenda, Leaderboard, Showcase and others) repeats the same Robolectric runner annotation and the same class-level hooks that start and stop the local seeded server. Each new feature test has to copy that boilerplate. The shared setup should live in one place that the tests simply reuse.

Today ConnectsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair that call AppStartTest.startServer() and AppStartTest.stopServer(), so the local server runs once per test class. The copies are identical, so they can drift apart and add noise to every new feature test. I'll pull them into one abstract base class in the splash package next to AppStartTest. Its hooks keep calling the same start and stop methods, so there is still one server per test class. The test classes will extend it and drop their own imports and hooks.

JUnit 4 applies an inherited @RunWith and runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour stays the same. I'll give the base hooks distinct names, startLocalServer and stopLocalServer, so that a subclass defining its own static startServer hides nothing by accident. The other feature tests get the same edit. The existing tests serve as the check: each should still sign in and reach the server.